When a table shape is moved horizontally on the tables map, its extra info label stays where it was instead of following the shape. The label should stay horizontally centered under its table as the shape's x translation changes, just as it already tracks vertical movement.

The PointBinding for the extra info label centers it horizontally. It starts from the negated label width, adds the shape's layout bounds width, halves that, and adds the layout bounds minX. The layout bounds are read once as plain numbers, and the comment says only the label width and the y translation stay live. The y expression includes translateYProperty, so vertical moves carry the label along. The x expression has no translation term. Translating the shape, which is probably how tables get moved, changes translateX but not the layout bounds, so the label never shifts sideways.

The fix is to add translateXProperty to the x expression so it mirrors the y side and stays a live binding. I could recompute from boundsInParent instead, but that means dropping the fixed-bounds approach the comment describes. Changing the layout bounds themselves, such as resizing, is still not tracked. A test should translate the shape in x and check that the label's x moves by the same amount while staying centered.